The rent handling for warps no longer fits the rest of the plugin. The economy/permission integration, the repeating-task scheduler helper and the per-player language lookup have been reorganized and renamed. This class still points at the old package and helper names, so it no longer builds. It needs to work against the reorganized API again. Rank-based rent pricing, hourly reminders, and charging or removing warps must behave exactly as before, so owners keep getting the same prices and messages in their own language.

Right now `WarpRentImpl` imports `EconomyHook` from `hooks.vault` and uses three groups of old names. The first is the guard `isEconomyEnabled()` / `isVaultEnabled()` before it reads `EconomyHook.permission`. The second is `SchedulerUtil.scheduleRepeating` for the rent timer. The third is `ConfigUtils.getLangFor(...)`, used for the reminder sent to an online `Player` and for the rent outcome messages keyed by the owner's UUID. The integration layer now lives under `integration.hook`, and the helpers have new names. Other classes such as the warp icon and warp location code are already moving to `hasChat()`, `getLang(UUID)` and the new import paths. This class has to follow, or the build breaks.

The rank price lookup is the one spot where a rename could change meaning, so I look at it most closely. The condition should still stop before touching `EconomyHook.permission` unless both an economy and a permission provider are present. The new accessors are `hasEconomy()` and, probably, `hasPermission()` as the replacement for the Vault check. I keep `hasGroupSupport()` and the `player != null` test where they are. If the hook's semantics differ, for example `hasPermission()` being true while `permission` is still null, the `hasGroupSupport()` call in the condition runs before the try/catch, so it would throw instead of falling back to the base price. I still need to confirm in the hook that the new accessors mean what the old ones did. I don't want a quiet drop to base price on servers that have ranks configured.

For language lookup I switch to `getLang` overloads taking a `Player` and a `UUID`. The same name has a no-arg form that returns the default language, so it is easy to slip. The reminder must stay per-player and the rent-outcome messages per owner UUID. Losing the argument would compile fine but send everything in the default language. The timer change is only a rename to `runTimer`. The lambda still gets the task handle, and the self-cancel for timers left by an earlier plugin instance stays as is. I am not touching the reminder hour list, the withdrawal on the main thread, or the rule that the next period counts from payment time.

I considered leaving deprecated aliases in `EconomyHook`, `SchedulerUtil` and `ConfigUtils` so this file needn't change. The other call sites are already being moved to the new names, though, and two names for the same check would invite drift. So I update the callers directly. Any remaining users of the old names elsewhere will show up at compile time and need the same treatment.

For tests, I want to pin down a few behaviours. Rent price falls back to the base price when no permission provider is present or when the owner has no matching rank. The first matching rank, in config order, sets the price when the providers are present. The reminder goes out in the owner's own language only at the configured hours. Both outcome paths still send their message in the owner's language: removing the warp when it can't be paid, and charging and extending the rent when it can.